Every call that opens the app's "TELNOTOR" preferences in KeywordSearchActivity passes a bare 0 as the mode. The same goes for the login checks and history screens elsewhere. A reader has to know, or find from a side comment, that 0 means private mode. The wanted result is that each of these calls states the private mode by name. Stored keyword history and login state must behave exactly as before, so the code reads clearly and stays consistent across the app.

In KeywordSearchActivity, getSharedPreferences(DATA, 0) shows up in four places. One is the clear-history dialog, which puts null under TELNOTOR_KEYWORD. The others are the history loader, setKeywordHistory, and the per-row delete click handler. Those three read or write the JSON array stored under TELNOTOR_KEYWORD with a "[]" default. The literal 0 is the value of MODE_PRIVATE. Some sibling activities even carry a comment, "Mode 0 is MODE_PRIVATE", to explain it. That is a sign the bare number is a readability problem, not a behavior problem.

I'll replace each 0 with MODE_PRIVATE. This activity extends AppCompatActivity, so the constant is inherited from Context and needs no qualifier or import. A few other classes use Context.MODE_PRIVATE instead, and that works there too. I won't pull the preference access into a shared helper, even though the repeated getSharedPreferences(DATA, ...) calls invite one. That would be a larger refactor than making the mode explicit. The same swap goes into the checkLogin methods and CookieListActivity, so no call site is left with a raw 0. The remaining files still need a look for stragglers.

The constant's value is unchanged, so the same file opens with the same mode. Nothing about storage, the "[]" fallback, or the index mapping in the delete handler moves. A test only needs to pin down that history saved before the change still loads afterward. It should also confirm that clearing still leaves an empty list.